The presenter behind the one-to-one classes list screen is named OtoClassesPresenter2, and its Dagger factory is OtoClassesPresenterFactory2. Those names say nothing about what the classes do. They are also easy to confuse with the separate OtoClassesPresenter and OtoClassesPresenterFactory that sit next to them. Please rename the presenter and its factory so they clearly belong to OTOClassesListFragment. Behaviour must stay exactly as it is. Every place that refers to the old names needs updating so the project still builds.

In the component, the field otoClassesListPresenterProvider is typed Provider<OtoClassesPresenter2>. It is built from OtoClassesPresenterFactory2.create with a no-op members injector and classesApiProvider, and then passed to OTOClassesListFragmentMembersInjector.createInjector. Only the field name hints at the list screen. The types themselves read like a second version of OtoClassesPresenter, and OtoClassesPresenter is still imported and used separately. I am naming the presenter OtoClassesListPresenter and the factory OtoClassesListPresenterFactory to match the field and the fragment. A fuller merge with OtoClassesPresenter is out of scope: the list presenter uses ClassStatusContract.View2, so the two are probably not interchangeable.

The work is a pure rename with no logic change. In the component, I update the two imports, the provider field type and the create call. The new factory keeps the same shape as before: it takes a members injector and a ClassesApi provider, and get() builds a fresh presenter and injects its members. OTOClassesListFragmentMembersInjector and OTOClassesListFragment's generic parameter need the new type too. Anything else referencing the old names, such as other modules, tests or reflection-based config, still needs a look. The check that matters is compilation, plus confirming that OTOClassesListFragment still receives a working presenter with its ClassesApi set.